When Android recreates the activity, for example after rotation or process death, and tries to restore the OCR preview dialog, the app crashes because the dialog can't be rebuilt. Restoration should not crash. Without its preview the dialog has nothing useful to show, so it should just go away.

OcrPreviewDialog receives its preview View only through its constructor and stores it in previewView. onCreateView then adds that view to container at index 0. Android re-instantiates fragments reflectively through a public no-argument constructor when restoring state. This class has none, so restoration fails. Even if one existed, previewView would be null and addView would throw. A View can't be put into a Bundle, so I can't carry the preview through saved state.

I'm adding a public no-arg constructor that delegates with null and guarding the addView call. When previewView is null, the dialog calls dismiss() instead, so a restored instance closes right away. Other callers probably still use the one-arg constructor and need no change, but I should check that nothing else in the class touches previewView assuming it is non-null. A test should recreate the activity with the dialog open and confirm there is no crash and the dialog is gone.